In the list adapters, the local variables that build styled text carry vague or misleading names. In the agent row of LookProtectAdapter, the builder is called spannableString although it is a SpannableStringBuilder. The phone text is called isPhone, which reads like a boolean. Other adapters have the same problem with names such as msp, str1, style1 and view1. A reader has to trace each use to learn what it holds. The names should say what each value is, and behaviour should stay exactly the same.

When both AgentName and AgentCompanyName are set, the adapter builds the agent line in a SpannableStringBuilder. The text is "经纪人：", the name, " | ", the company and " | ". If AgentPhone is set, it wraps the phone in a SpannableString, covers the whole number with a ColorClickableSpan in color_17AEF4 using SPAN_EXCLUSIVE_EXCLUSIVE, and appends it. The builder is then set on tv_agent_name with LinkMovementMethod. The logic is fine. The trouble is the naming: spannableString names the wrong type, and isPhone suggests a flag instead of the phone text.

I'll rename them to agentText and phone, since that is what they hold. Extracting a helper would also tidy things, but it would change the structure for no behavioural gain, and plain renames keep the change easy to review. The same treatment applies to the other adapters in this batch: msp becomes description and b becomes params in the report record adapter, str1 and str2 become priceText and remaining, and view and view1 become timeView and cleanAmountView. Other adapters with cryptic locals probably need the same pass, which still needs a look.

The renames must be complete within each scope. A leftover reference would fail to compile, and a local name must not collide with a field or parameter. In this file, phone and agentText are new locals inside the if blocks, but I still need to check that nothing in the enclosing scope already uses those names. No test should see any difference. The agent line should still show the same text, the phone should stay blue and cover its full length, and a tap should still be handled.